Time spans across the codebase are written as bare millisecond literals such as 3600000 and 60000. The reader has to do arithmetic to see they mean an hour and a minute. The weather callback also has a stray call whose result is thrown away. The code should state its durations in readable units, keep the same behaviour, and drop the dead call, so future edits are less error-prone.

In InfoFragment.onCreate the LocationRequest gets setInterval(3600000) and setFastestInterval(60000), and a comment has to explain that these are one hour and one minute. I'll use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS instead. They are long constants with exactly those values, so behaviour does not change and the comment can describe intent rather than translate numbers. DateUtils is part of the platform, so no new dependency or local constant file is needed. The same cleanup goes into the calendar reader, where 86400000L and 31536000000L become expressions built from DAY_IN_MILLIS. I'll check that 365 * DAY_IN_MILLIS is computed in long arithmetic, which it is because the constant is a long. Other files probably have similar literals that still need a look.

In the weather result callback, weatherResult.getWeather() is called on its own and the result is discarded, so I'll delete that statement. The surrounding Log.d lines still dereference weatherResult before the null check, so a null result would fail there whether or not the stray call is removed. A test can confirm that the request interval and fastest interval still equal one hour and one minute in milliseconds.